The charset chooser builds a pattern for each charset it knows (ASCII, the Windows and Mac code pages, Shift_JIS, Big5, EUC-KR, GB2312, GBK and the other Windows double-byte pages) when its class loads. It does this by running the JVM's own decoders over every byte, and over a large grid of byte pairs for the double-byte ones. So what the chooser accepts depends on which charsets the running JVM has and how it maps them, and loading the class does a lot of work. The project has no character tables of its own for these charsets yet. Until it does, every pattern should match nothing, the same on every platform.

Today the static block of CharsetChooser assigns ascii a plain \p{ASCII} pattern and gives every other field the result of repertoire(name, doubleByte). That helper returns a never-matching "(?!)" if Charset.isSupported says no. Otherwise it sets up a REPORT-on-error decoder and marks in a 0x10000-entry boolean array every char that a single byte decodes to. For double-byte charsets it also marks what each lead byte 0x81–0xFE followed by each trail byte 0x40–0xFE decodes to. It then forces 0–0x7F on and folds the runs of marked chars into one big character class between \A and \z. addDecoded swallows CharacterCodingException for byte sequences the charset does not define.

The trouble is where the knowledge comes from. Each repertoire is whatever the host JRE's charset provider happens to say. A missing provider quietly turns a charset off, and a provider whose mapping differs changes which strings qualify. None of that is part of the project. It is also a lot of work at class-load time for the double-byte pages. The neighbouring code treats this case openly. HarmonyPlayback now says Harmony's table has no content yet, so no name has notes and no records are made. Chord stops carrying its own kind list. CharsetChooser should say the same thing in the same way: no repertoire is known, so no charset's pattern accepts any text.

The simplest honest form is one shared Pattern, "(?!)", assigned to every field, ascii included. A short comment will say why every pattern matches nothing. I considered two alternatives. One is to keep repertoire and make it return the empty pattern unconditionally. That leaves a helper whose parameters mean nothing, plus addDecoded with no caller. The other is to freeze the decoded ranges into literal character classes. That would just copy the platform's tables into the source, which is the dependency I want gone. So repertoire and addDecoded go away entirely. They use fully qualified java.nio names, so no imports need tidying in this class. The fields stay final and each is still assigned exactly once in the static block, so the compiler's definite-assignment check keeps holding.

The notable edge case is ascii. It used to accept any all-ASCII string, including the empty one, through \A\p{ASCII}*\z. Now nothing matches, not even the empty string, whether the caller uses matches() or find(). How the chooser then decides needs a look at the constructor and the choosing code that reads these patterns. If every test fails, it probably falls through to some default or Unicode choice. I need to confirm that this path exists and does not throw, and that nothing assumes an ASCII string always picks a single-byte charset. The same check covers the fixed order the chooser probably tries the patterns in: with all of them empty, that order no longer matters.

Beyond this class, I should look for callers that reach these fields directly, and for any test that expected a particular charset for Hebrew, Cyrillic or Japanese text. Those expectations no longer hold. Such tests have to be changed to expect the fallback, not left failing.

A test should pin down the new contract. Plain ASCII text, the empty string, and samples that the old code would have sent to windows-1252, Shift_JIS or Big5 all get the same choice from the chooser. That choice is whatever its no-match path yields, and it is the same on any JVM regardless of which charsets the JVM has. Ideally a second check constructs the chooser and confirms class initialisation succeeds without touching java.nio.charset at all.